ConfigListener's callbacks have streaming names like onStreamStart, onBufferFull and setStreamIndex, but they actually report Dropbox settings load and save results, auth-code sending and status codes. This misleads anyone wiring or reading the Dropbox settings screen. The interface should describe what each callback really means.

The interface declares eight methods, all with names about streams, buffers and snapshots. Its javadoc says onStreamInfo receives an AlarmSetting. CameraConfigPresenter calls them from settings work that has nothing to do with streaming. onStreamInfo carries the loaded AlarmSetting and onSnapshotSaved reports a failed load. onBufferFull means a save succeeded and onStreamStart means it failed. onStreamError and onBufferEmpty report the result of setDeviceText. setStreamIndex and onStreamStop carry the result of the status check. The cause is plain naming drift, so I rename each method after the event the presenter really signals: onSettingsLoaded, onSettingsLoadFail, onSettingsSaved, onSettingsSaveFail, onAuthCodeSent, onAuthCodeFail, onStatusOk and onStatusError(int). I also rewrite the javadoc to match. Writing adapter defaults or keeping the old names as aliases would only keep the confusion alive.

Signatures and call sites stay one-to-one, so behaviour does not change. Every implementer has to be renamed together with the interface. DropboxSetting needs new method names and an updated comment about which callbacks rely on the static dropboxInfo. The presenter's calls need updating too, including the onProgress paths that route to the failure callbacks. Other implementers probably exist and still need a look. A test should pin each presenter outcome (load success, load failure, save success, save failure, auth-code result, each status code) to its renamed callback.